ReviewCompleteListener implements OnCompleteListener as a raw type. Because of that, onComplete receives an untyped Task, and the ReviewInfo result has to be cast by hand. The listener should be typed to the review request's ReviewInfo result so the compiler checks the result type and no unchecked cast or raw-type warning remains.

The listener's onComplete currently takes a raw Task. When the request succeeds, it casts getResult() to ReviewInfo, then calls fragment.reviewManager.launchReviewFlow with the fragment's activity and adds an empty completion listener. Nothing checks that the task really yields a ReviewInfo, so a mismatch would surface only at runtime as a ClassCastException. I am parameterizing the interface as OnCompleteListener<ReviewInfo> and the method parameter as Task<ReviewInfo>, which makes the cast unnecessary. I prefer this to suppressing the warning, because it moves the check to compile time.

The behavior does not change. On failure, no flow is launched and nothing is stored, and the success path still launches the flow. The place that registers this listener, probably on the requestReviewFlow task, needs a look to confirm it passes a Task<ReviewInfo>; otherwise it will now fail to compile. A test should show that a successful task launches the review flow with exactly the returned ReviewInfo, and that a failed task launches nothing.